The binding for the live schedule empty state sets the empty text's top drawable through `TextViewBindingAdapter.d`, a one-letter name that says nothing about what it does. Other generated bindings are being moved to the readable data binding API names. This call should read the same way, so the code stays understandable and consistent across the bindings.

In the rebind block, `MyLiveScheduleBinding2` first sets `actionButton` to visible or gone using `safeUnboxEnabledNot`. It then calls `TextViewBindingAdapter.d` on `emptyText` with the drawable chosen from the enabled flag, and after that calls `TextViewBindingAdapter.setText` with the chosen message. So one line in this block uses a named adapter and the next uses a single letter. Elsewhere `b1.l.j.d.g` becomes `setText` and `TextViewBindingAdapter.b` becomes `setDrawableRight`. Given how that drawable is picked, `d` here is probably the top-drawable setter, so I rename it to `setDrawableTop`. The name fits an empty-state icon placed above its message. The arguments and the surrounding logic stay exactly as they are.

The other way would be to leave the short name in place. That breaks once the adapter class only exposes the real names. It also leaves this file inconsistent with the neighbouring bindings. I still need to confirm that `setDrawableTop` exists on the `TextViewBindingAdapter` being compiled against and that its parameter type is `Drawable`. A test should show that the empty state, with enabled both null and false, shows the expected icon above the text, the same as before the rename.